The course page's horizontal-list floors, view types 0 (courses) and 1 (video cards), don't show the floor's title or its "more" entry, even though the server sends a floor name and a more link. Each floor should show its title, offer "more" only when a link exists, and open that link when tapped.

Types 0 and 1 are registered in registerFloorFactories with `new CommonHListFloorVH.CommonHListFloorFactory<>()` and a chained `setCardFactory(...)`. Their models, BaseItemHolder and VideoFloorModel, extend a plain `BaseAdapter2<T>`, which carries no title or more link. I'm moving both to a shared course floor model that holds title and moreLink and a click command. That command reads the fields when the user taps, so setters called later still take effect, and it does nothing when the view is null. The subtitle is the more link, so "more" appears only when there is one. I'm also retyping the mapper's lists to LinkActionHandler and LinkCard.

The floor factory probably becomes stricter about its card-holder and card-model type parameters. The diamond is inferred from the constructor expression alone, not from the chained `setCardFactory` call, so the type arguments are probably lost there. I'm spelling them out instead: `<NormalCardVH, LinkActionHandler>` for type 0 and `<VideoCardVH, VideoCardItem>` for type 1. Types 2 to 4 stay as they are. A test should load the course page against a local server and check that each known floor becomes a row, that the unknown floor type is skipped, and that the state view is hidden afterwards.